Several composable lambdas dispatched from DispatchLambda2 are out of step with the code they call. The sync button reads its in-progress flag directly instead of through its accessor. The onboarding InfoRow call casts its third argument to the wrong type. The card item passes its captured values in the wrong positions. The account-deletion dismiss button casts its remembered callback to a type that does not match. Each of these cases should hand the callee the right values, with the right types and in the right order, so the screens build and behave correctly.

DispatchLambda2 is one switch that runs many small composable bodies. Each case pulls field0 to field2 and the composer out of its captures and casts them for a callee. Four cases no longer agree with their targets. Case 15 passes field2 to OnboardingScreenKt.InfoRow as a RowIcon, but InfoRow's third parameter is now a TitleBodyStyle. Case 17 calls WidgetUi.cardItem as (field0, field1, field2). The captures are probably stored with the Modifier first, so the CardState, CardSelection and Modifier have to come from field1, field2 and field0, which is a cast failure at runtime otherwise. The dismiss-issue button in the account-deletion case casts its remembered ClipboardActionHandler2 through MemberReference, but ButtonUi.button wants it as the yj1 type (the name is unclear) before it becomes a Producer. The sync button reads status.inProgress, but the status type exposes it through getInProgress().

I am fixing the call sites rather than the callees. The callee signatures are what the other screens and the new settings and account screens rely on, and this class only adapts captures. For cardItem I am reordering the reads instead of changing how the lambda is built. That keeps the capture order the creator already uses, though I still need to confirm where case 17's lambda is constructed. The flags (spreadBits(1), spreadBits(457), 805306368, 510) and the enabled logic stay as they are: the button is still disabled while a sync runs.

A test should render each affected case: the sync button enabled or disabled by the in-progress state, an InfoRow with a TitleBodyStyle, and a card item with real state, selection and modifier. It should also check that tapping the dismiss button calls dismissAccountDeletionIssue exactly once, and that none of these throws a ClassCastException.